Two problems on the battery percentage screen. A right swipe does nothing, even though the screen has a swipe layout and users expect the swipe to leave the screen just as the back button does. Also, when the screen is left with back, its battery, time-tick and power-status receivers are not actually stopped, so they keep running and updating a screen that is no longer shown. The screen should leave on a right swipe exactly as it does on back, and leaving it should really stop those three receivers.

Today `onBackPress` in the companion logs, then tries to unregister `batteryReceiver`, `timeTickReceiver` and `powerStatusReceiver` through `LocalBroadcastManager`. It catches `IllegalArgumentException` so that the navigation after it still runs. These receivers listen for system broadcasts such as battery changes, time ticks and power state. They are probably registered on the activity, not on the local manager. If so, the local-manager unregister never reaches them and they stay live. The fix is to unregister through `activity.unregisterReceiver`, which I should confirm matches where they are registered. If a receiver was never registered, the platform throws `IllegalArgumentException`. The existing catch covers that, and navigation still happens.

The swipe problem comes from `binding.swipeLayout`, which gets an anonymous `SwipeTouchListener` with an empty body, so a right swipe has no effect. Overriding a callback in place is one option. Instead, I'll give the listener a named nested class that holds the fragment in a `@JvmField`. `SwipeTouchListener` can then hand a right swipe to a `@JvmStatic` companion entry point, which just calls `onBackPress`. Swipe and back then share one exit path, including the receiver cleanup. `SwipeTouchListener` needs a matching update to recognise this listener and call that entry point; that lives in another file.

Adding a companion function named `handleBackPress` clashes in readability with the base-class helper of the same name that registers the back callback. So the base helper becomes `registerBackPressCallback`, and every caller has to follow. The new history and app-details fragments already use that name, and other fragments probably need the rename too.

`SwitchCallback` is Java and reads `batteryManager`. To let it call `getValue()` directly, the field becomes a `@JvmField` `Lazy<BatteryManager>` instead of a `by lazy` delegate. The seeding call in this fragment then goes through `.value`. `SwitchCallback` needs a look to be sure it matches.

A test should check three things: a right swipe navigates away, the three receivers stop receiving after leaving by either path, and leaving twice does not crash.